When a bus route has no stations in either direction, the coverage calculator logs an error but still divides by zero. That makes the station rate NaN, which then corrupts coverage results. Such routes should get a station rate of 0, so their coverage depends only on segments.

Right now the calculator sums the station counts of both directions of the route into tStation. It logs through Recorder.error when that sum is zero, but it computes stationRate = coverSt * 1.0 / tStation anyway. Because the operand is a double, nothing throws. With coverSt also zero, the result is NaN. It would only be Infinity if coverSt were positive, which probably cannot happen when the route has no stations. The stationRate > 1 check is false for NaN, so the value passes through silently and whatever later combines it with the segment rate probably comes out NaN as well.

I want to keep the error log, since a route with no stations is still worth flagging. I'll guard the division so stationRate becomes 0. Skipping the route or returning early would lose its segment coverage, and 0 is what lets coverage rest on segments. A test should cover a route with empty station lists on both sides. It should check that the station rate is 0, not NaN, and that the overall coverage comes from segments alone. The downstream combining code still needs a look to confirm a 0 station rate doesn't skew a weighted average.